The result types that remote calls and repository writes return are named inconsistently and, in places, backwards. One screen treats a type called "error" as the success case, one repository wraps its saved entity in that "error" type, and the "success" type carries the failure message. Different repositories also use different names for the same outcomes. This makes every handler hard to read and easy to get wrong. I want one consistent, generic set of result names used everywhere: the repository layer, the fragments and the flow collectors. What each call stores, returns and reports must stay exactly as it is now.

Each write method in ProductRepository follows the same pattern: createProductRecordAndSave, createProductAndSync, deleteProduct, deleteProductRecord, patchProduct and updateProductRecord. It calls remoteSource and branches on whether the result is ApiSuccess. If data is present, it writes that data through localSource and returns ResultSuccess(result.data). If the success carries no data, it returns ResultError with source DATABASE and a "server returned nothing… to save in db!" message. Any other outcome becomes ResultError with source NETWORK, the server's message or a default text, and the server json. The bookmark toggle reduces a remote result to a Boolean: true when bookmarking succeeds, false when unbookmarking succeeds, and the opposite otherwise.

The trouble is the vocabulary, not the logic. This file returns ApiResult but builds ResultSuccess and ResultError. Other parts of the project use ApiResult without a type parameter. In BankAccountRepository and AddBookFragment, ApiError carries the saved entity and ApiSuccess carries the failure message, and a comment had to explain that inversion. A reader can no longer trust a branch label. I want one generic type, ActionResult<T>, with SuccessResult for the good case and ErrorResult for the failure case. Here ErrorResult keeps the message, source and json fields this file already passes. In that sibling repository the fields errorJson and errorSource become json and source.

I prefer a straight rename over keeping the old names as aliases or adding wrappers around them. Aliases would leave ApiError meaning success in some files, and that is the exact confusion I want gone. A rename also leaves the control flow untouched, so I can review it by checking that only type names move. The remote success check becomes an is-check on PictureDownloadError. The name is unclear for a generic success case, but the bank account repository uses the same type for its remote success branch. I match that so the two repositories agree, and I leave any better name for later.

Behaviour has to stay identical at the edges. A success with null data must still short-circuit through the elvis return with DATABASE, and the later SuccessResult(result.data) still relies on that early return. The NETWORK branch must still fall back to the default text only when result.message is null, and it must still pass json along. patchProduct keeps its existing "Error in create product from server" default. In createProductAndSync, feedback still goes out after the local save, and its exceptions are still swallowed, with stack traces printed only in debug builds. Both bookmark branches keep their current true/false mapping.

The rename spreads beyond this file. Every consumer that switched on the old names needs updating. AddBookFragment's handleUiEvent and ArchivedCustomerFragment's unarchive handler change, and their branches swap so that the success type drives the toast and vibration. ProductRecordsEventCollector becomes a FlowCollector<ActionResult<*>>. Imports change in each of these files. View models and other repositories that expose these results probably need the same treatment, and I still need to go through them.

Tests should pin down the contract of each write method. A remote success with data must store the entity locally and return SuccessResult holding the same object. A remote success with null data must store nothing and return ErrorResult with source DATABASE and the "server returned nothing" message. A remote failure must return ErrorResult with source NETWORK, the server message when present or the method's default otherwise, and the server json passed through unchanged. The bookmark tests should cover all four success/failure combinations for setting and clearing a bookmark.